The splash screen test for the "no ads" button does not match how the app behaves. Tapping no-ads should open the VIP page and then the main screen, but the test expects the opposite order and only loosely checks for "Vip" in the class name. It also runs without the app's network parameters loaded. The test should reflect the real launch order and run against a realistic setup.

The test in SplashPangolinActivityTest initialises TestWorkManager and AnGuo, starts the splash, and clicks iv_asp_no_ads. It then expects ExampleMainActivity as the first started activity and something containing "Vip" as the second. Two things are wrong. First, nothing loads the network parameters before AnGuo.initSdk, so AnGuoParams.getNetWorkParams() is probably still null when the splash runs. The no-ads path likely depends on those parameters, which would make the test exercise a degraded branch. Second, the app starts the VIP page before the main screen, so the assertion order is backwards.

Before initSdk I'll call JustOneNet.initNetWorkParams(app). The parameters arrive asynchronously, so I'll poll until getNetWorkParams() is non-null, idling the main looper and sleeping 100 ms each round, with a cap of 50 rounds so a failure can't hang the run. A single idle call isn't enough, since the work may finish off the main thread. Then the test should pin the order exactly: the first started activity's class name ends with "VipOpenActivity", and the next one is ExampleMainActivity. The existing check that nothing starts before the click stays as it is.